QueueTask forces queued transport events out and deletes the messaging token, but it does both by reaching into library internals with unclear names. In the transport path it reimplements, inline, the library's own forced-send logic, including the check and the warning for an unexpected transport type. That code breaks whenever the libraries change underneath it and is hard to read or review. Both branches should use the libraries' supported entry points, keep their current outcomes, and still settle the caller's task source with a null result or the caught exception.

In the transport branch, the job takes `owner.h` and checks whether it is a `v_2`. If it is, it builds an event from `transport.a.e(Priority.HIGHEST)` and hands it to `x_2.a().d.a(event, 1)`. If it is not, it logs "Expected instance of `TransportImpl`, got `%s`." under a "ForcedSender" tag, at a log-level check of 5. This is a hand-copied version of the transport runtime's public forced-send call. I want to call `ForcedSender.sendBlocking(transport, priority)` directly. The library probably still does its own type check and warning. The `SQLException` catch and what follows it stay as they are.

In the messaging branch, the job fetches `messaging.b`, calls `w_2.c(messaging.a)`, and then calls `source.b()`. The purpose of these calls is unclear from their names. It then completes the `h_2` source with `b(null)`, or with `a(e)` on failure. I'll block on the public `messaging.deleteToken()` with `Tasks.await` and complete the source through `setResult(null)` and `setException(e)`. For those calls to type-check, the cast needs to become `h_2<Void?>`. One edge case needs care: `Tasks.await` probably wraps failures in an `ExecutionException`, and it throws if it is called on the main thread. The broad `catch (e: Exception)` still turns either case into an exception on the source. Any caller that inspects the exception type still needs a look.

I'd use tests to pin down three things. The transport branch must send at HIGHEST priority and carry on after an `SQLException`. A successful token deletion must complete the source with null. A failed deletion must complete it with an exception rather than leaving it pending.